The search API wrapper for store listing, global search and trending search uses calls whose names are unclear and that probably do not match the RxJava, Arrow or ConstantProvider APIs the rest of the project now uses. This likely stops the file from building and makes the error handling hard to read or check. The file needs to use the standard, readable names for these calls and keep exactly the same behaviour. Successes still arrive as rights, failures are logged and turned into lefts, work runs on the io scheduler, and error details are recorded as they are now.

Each of the three fetch methods takes the service call, wraps the success in `right()` and casts it to the declared Either type. It logs the throwable with Timber, replaces the error with a left value, converts the result to an Observable and subscribes on `schedulersProvider.io`. The chain reads as `.o`, `.g`, `.q` and `.y`, and the wrapper gets its constants through `ConstantProvider.get()`. `reduceToServerError` builds its result with `Option.empty` and `Option.just`. It is unclear what these names refer to. Read in order, though, they clearly mean map, doOnError, onErrorReturn and toObservable. The sibling StoreApiWrapper is being moved to those operators and to `Some` and `None`, and other callers are moving to `ConstantProvider.getInstance()`. I follow the same pattern here so both wrappers agree.

I could add small extension functions to keep the short names, but that would hide standard operators behind names nobody recognises. It would also leave this file different from its siblings, so I rename the calls in place. For Arrow, I construct `Some(serverError)` and `None` directly instead of using the Option factory methods, which probably no longer exist under those names. That needs imports for `None` and `Some`. `Option` stays imported because the declared Either types still use it.

The behaviour must not change. When the payload cannot be parsed, `reduceToServerError` still returns a left holding an empty Option. When it can be parsed, the left holds the server error, and `categoryStoresErrorDetails` is still written only there. Trending search keeps its own path: `onErrorReturn` passes the raw throwable through as a left and records no error details. The order matters too. The error has to be logged before `onErrorReturn` swallows it, so the doOnError step stays ahead of the recovery. `toObservable` sits before `subscribeOn`, as it does now. The unchecked casts stay as they are.

Other callers of `ConstantProvider.get()` or `provide()`, such as the fragment and pricing utility, are moving to `getInstance()`. I should search the project for any remaining old names. A test should check four things: a success emits a right on the io scheduler, an HTTP error with a parseable body emits a left holding `Some` of the server error, an unparseable failure emits a left holding `None`, and a trending failure emits the original throwable as a left.